The location registry's map data is wired up inconsistently. Each of its initialisers stores the archive, the definition caches, the colour palette and the loc-definition source in its own set of static fields, but the routines that read them (loc id lookup with morph resolution, underlay colour blending, minimap colours, height-table sizing) each assume one particular set. Depending on which initialiser ran, some routines find their references unset and fail. I want every initialiser to fill one shared set of references that every reader uses, so map loading works whichever entry point is called.

Right now the class holds two parallel sets of static references to the same things. One set is `archive`, `mapData`, `level`, `loader`, `scene`, `input`, `network`, `renderer` and `mapIcons`. The other is `mapArchive`, `definitions`, `colorPalette`, `objectDefs`, `modelCache`, `mapLoader`, `archives` and `cacheRef`. The initialiser that takes parameters named `archive`, `mapData`, `loader`, `scene` and so on fills only the first set. The two `initDetails`-style methods fill a mix: `archive` and `level` from the first set, and the palette, object definitions, model cache, map loader, archives and cache reference from the second. Readers are just as mixed. The loc-id code calls `scene.loadDefinition` and `loc.transform(renderer, mapIcons, ...)`. Underlay blending calls `loader.lookupDefinition`. `fillHeightRange` and `minimapColorAt` read `level`. The height arrays are sized from `mapData.archiveSize` in one place and from `level.count` in two others. Any caller that goes through one entry point and then touches a reader wired to the other set hits a null reference.

The root cause is duplicated state, not a missing assignment. Adding the missing assignments to each initialiser would only keep two copies that can drift apart again. I will instead keep one set, the descriptive names the `initDetails` methods already mostly use, and delete `level`, `loader`, `scene`, `input`, `network`, `renderer`, `archive`, `mapIcons` and `mapData`. Every initialiser then assigns `mapArchive`, `definitions`, `colorPalette`, `objectDefs`, `modelCache`, `mapLoader`, `archives` and `cacheRef`. Every reader uses those: `objectDefs` and `archives`/`cacheRef` for loc lookup and morph transforms, `colorPalette` for underlay sums, `definitions` for minimap colours and height sizing, and `mapArchive` for the "details" group scan.

The height table needs extra care. `fillHeightRange` writes `heights[index + 1]` for every index below `archiveSize * 1784945369`, so the array must be at least that product plus one long. Two allocation sites size it from `count` instead, which may not match `archiveSize`, and that risks an out-of-bounds write or unused tail entries. I will size every allocation from `definitions.archiveSize * 1784945369 + 1` so the allocation and the fill loop agree by construction.

I still need to confirm the declarations behind the kept names. The removed `level` was declared as `LocTypeList`, yet the initialisers pass a `DefinitionCache4` for it. `definitions` has to be a type that supports both `archiveSize` and `getDefinition` and accepts the `DefinitionCache4` argument. The same check applies to `mapArchive` against `IndexedArchive` with `findGroup` and `getChildIds`. I also need to search the rest of the project for external references to the deleted fields. Some are `protected static`, and a subclass or package neighbour may read them; those references would need to move to the new names.

Behaviour otherwise stays the same. `areaById` is still cleared before repopulating. A null `childIds` still leaves the registry empty. Morph resolution still falls back to the base id when `transform` returns null. Underlay id 0 still contributes nothing to the blend sums. `isBlocked` and `flagGrid` sizing are untouched.

A test should call each initialiser in turn with stub caches, then exercise loc-id collection (including a loc with `variants` whose transform returns null and one whose transform returns an alternative), underlay blending, `minimapColorAt` and `fillHeightRange`. It should check that none of them fails on an unset reference. It should also assert that `heights.length` equals `archiveSize * 1784945369 + 1` after every initialiser and that `fillHeightRange` fills the last slot without overrunning.